The annual performance reward list screen, like several other activities, calls library APIs through short, unclear names such as b_2.h() and g_2.j(...). This makes the code hard to read, review and maintain. These calls should use the libraries' real, readable class and method names, and the screen's behaviour must stay exactly the same.

Right now this activity holds resultSubject as a b_2 created with b_2.h(). The only use I can see is onNext(new IntegerRequestHolder(1)) in onCreate, and that matches an RxJava PublishSubject. The binding is set with g_2.j(this, LayoutIds.layoutAnnualRewardItem) and cast to AbstractRewardItemBinding, which is the shape of DataBindingUtil.setContentView. The same unclear imports (d0.g_2 and others) show up in the other activities, so I'll swap in DataBindingUtil.setContentView in all of them. I'll only edit the imports and call sites and leave the logic alone. The order also stays the same: the binding is set before onNext fires.

For typing I'll keep resultSubject as a raw PublishSubject, since adding a generic parameter could change how subscribers compile. The cast on the binding stays. A quick test should check that onCreate inflates the reward item layout and emits one IntegerRequestHolder(1) on resultSubject.